When a pule receipt is printed, its extra messages and authorizer QR code come from the screen's view model instead of from the receipt being printed. For split or per-item receipts, this puts the wrong content on the paper. Printing can also crash when there are fewer QR codes than receipts. Each receipt should print its own messages and QR code, and a short QR code list should not break printing.

The print routine already has a `comprovante` in hand. Even so, the extra-message loop iterates `getViewModel().getMensagensExts()`, and the QR block calls `QrCodeAutorizador(getViewModel())`. When the printer handles more than one receipt, such as the individual receipts built further down with `comprovanteIndividual`, every copy gets the view model's messages and QR code instead of its own. The fix is to read both from `comprovante`. It probably exposes the same `getMensagensExts()`, and `QrCodeAutorizador` accepts it. I still need to check that its parameter type is compatible and that nothing relied on the view-model version.

In the loop that assigns QR codes to individual receipts, the code takes `getArrQrCode()[0]` when there is exactly one entry. Otherwise it indexes `[i]` unconditionally, which throws when the array has more than one entry but fewer than the number of receipts. I'm guarding that branch with `length > i`, so receipts beyond the array keep whatever QR string they had instead of crashing. Tests should check three things: two receipts with different messages each print their own messages, a QR array of length two with three receipts prints without an exception, and a single-QR array still applies to all receipts.